The free-courses screen is written against a fragment API that is hard to follow and does not match the standard AndroidX one. Its detach hook, activity lookup and arguments field have unclear names. The list's layout manager is built without a context. It also relies on view-lookup and error-logging helpers that sibling screens no longer use. The screen should use the ordinary AndroidX fragment, view-binding and logging calls, consistent with the feed and study-material screens. Its visible behaviour should stay the same: loading, empty, offline and list states, plus pull-to-refresh. That lets it build cleanly and be exercised in Robolectric screen tests.

Right now FreeCoursesFragment inflates its layout and binds each view through ViewFinder.find(id, view). Before each lookup it updates `id` so that a failure names the first missing view. It overrides a hook called N0 that nulls the stored context and then calls super. In onViewCreated it reads the exam id from a field `g` and gets the activity from E(). It calls E() once more and throws the result away, then builds a LinearLayoutManager with no arguments. noData calls ErrorLogger.logEvent() from app.logging. None of these names says what it does. The no-argument LinearLayoutManager can't be right: the layout manager needs a context, and the stray E() call just before it looks like where that context was meant to come from.

The need is to move this fragment onto the AndroidX fragment API and the shared helpers, as FeedFragment and StudyMaterialFragment are being moved. Those siblings swap their ViewFinder lookups for ViewBindings.findChildViewById(root, id), E() for getActivity(), and the old context accessors for getContext(). I want this screen to read the same way.

So the mapping is direct. N0 becomes onDetach, and I keep the order: clear `context` first, then call super.onDetach(). The comment on onAttach that says the reference is held "until N0 clears it" has to name onDetach instead. `g` becomes getArguments(), and E() becomes getActivity() both in onViewCreated and where the VideoListAdapter gets its activity. The layout manager becomes new LinearLayoutManager(getActivity()), and the bare E() call goes away. For view lookups I use ViewBindings.findChildViewById(inflated, id). The argument order is reversed from ViewFinder.find, so I have to swap root and id on every line. The numeric ids and the `id = …` bookkeeping stay exactly as they are, so the missing-view error still names the right view. The logger import moves to logging.ErrorLogger with log(); that class probably exposes log() with no arguments, but I still need to confirm it.

I could add a small adapter with methods named E and N0 that forward to the real calls, but that keeps the unclear names alive. Worse, N0 would never be called by the framework, so the context would never be cleared on detach. Overriding onDetach is the only way the clearing actually runs. I'm leaving the view-model scoping alone: VimeoVideoViewModel stays tied to the activity and FreeCoursesViewModel to the fragment. The RefreshListener(this, 18) wiring also stays unchanged.

Edge cases to check: getArguments() returns null if the fragment is created without a bundle, so I still need to check how callers build this fragment and whether each one supplies "examid". getActivity() is non-null inside onViewCreated, and the callback that builds the adapter should only fire while the fragment is attached. That ordering needs a look, since `context` is now really cleared in onDetach. Other PagerSource subclasses that still override N0 or call E() need the same treatment, or they will stop compiling once the base class exposes only the standard methods.

A Robolectric test in the style of ContentScreensTest should pin this down. It should check that the screen inflates without the binding throwing and that the recycler view has a LinearLayoutManager. It should check that the request carries the exam id from the arguments. It should also check the noData state: refreshing stops, the empty layout is visible, and the list is hidden. The last check is pull-to-refresh while offline.